The alert-dialog helpers used across the app take the same kinds of arguments under different names. Depending on the screen, callers write okHandler/okRes/cancelString, positiveBlock/positiveTextRes, onConfirm/confirmText, ok/okText or positiveId, and some pass arguments by position. The training screen is one of these callers. This makes every call site harder to read and easy to get wrong, for example by swapping button labels. The goal is one consistent vocabulary for the message, the confirm and cancel actions, and the two button labels. The training screen's stop and permission prompts must keep their current behaviour.

The training screen shows three kinds of prompts through showAlertOnActivity. The first, on Android Q and above, asks for always-on location access. Its confirm action does nothing, its cancel action calls finish(), and its confirm label is give_permission. The other two are the stop-sport prompts for the A-series and G-series flows. When elapsedSeconds is under 60, the prompt only confirms: it clears running, tells the BLE service to stop, and finishes with a transition. Otherwise the confirm action uploads the sport, and the cancel action, labelled to_back_stage, calls moveTaskToBack(true). Between them, these currently pass okHandler, cancelHandler, okRes and cancelString. Other screens use their own spellings for the same ideas, and DeviceLogic still calls a separate newAlertDialog.

I'm settling on one set of names: messageRes, confirm, cancel, yesRes, noRes, plus named options such as yesColor and cancelOnTouchOutside where a caller needs them. I'm not adding aliases to the old names, because aliases would keep the inconsistency alive. The catch is that every caller must move at once, or the build breaks. That means the crop, personal, privacy, ECG and device-logic screens change too, and probably others I still need to search for. In this file the change is purely a renaming of arguments. Each lambda body and string resource stays exactly as it is.

The risk is mapping an old argument to the wrong new one. The personal fragment's call needs a careful look, because its labels were passed under cancelText/confirmText and have to land on the right button. A test, or at least a manual check, should confirm three things for the stop prompts. Stop_sport triggers the upload. To_back_stage moves the task to the background. The short-session prompt still uses whatever default the helper gives the cancel button.